On the select-level screen, the white chunk sits flush against the top-right corner of its parent with no spacing, even though scaled top and right spacing values are already worked out for it. It should be inset slightly from the top and right edges so it doesn't touch the screen border on any device.

The method that builds the RelativeLayout.LayoutParams for the white chunk sizes it from whiteChunk_Width and whiteChunk_Height. It then computes whiteChunk_marginTopee and whiteChunk_marginRight as 5 times the device scale factor from ScreenDimensionChecker. Those two values are never used, though. The params only get ALIGN_PARENT_RIGHT, so the chunk lands hard in the corner. The intent was clearly to apply those margins, and that step is missing.

The smallest fix is to call setMargins on lp with the top and right values cast to int, and zero for left and bottom, before adding the rule. I'll keep the existing scaled values rather than add new constants or switch to dp, so the spacing scales the same way as the rest of this layout. No other code needs to change. A check should confirm that the returned params carry topMargin and rightMargin equal to the truncated scaled values, that left and bottom margins are 0, and that the ALIGN_PARENT_RIGHT rule is still set.